In the my-shares list, a load-more that fails still moves the page counter forward, so the next scroll skips a page and those shares never appear. This happens on a server error code, on an exception while handling the reply, on a network error, and with no connection at all. With no connection the swipe spinner also keeps spinning. And when a refresh returns an empty first page, the old items stay on screen as if nothing changed. Failed pages should be requested again, the spinner should always stop, and an empty first page should show an empty list.

The load-more listener increments `page` before calling `loadPage(type)`, and the request reads the page number from that field. Each of the two request paths (probably one per share type) has several ways to fail. The reply can carry a non-zero code, handling the reply can throw, the subscribe call itself can throw, or there is no network. None of these touches `page`. So after one failure the counter points past a page that never arrived, and the next load-more asks for the page after it. The subscriber also has no `onError` override, so a transport failure reaches only the base behaviour. Whatever that does, it does not stop this fragment's spinner or reset its page.

I could restructure so the page only advances on success. That would mean passing the page number into both request methods instead of reading the field, and changing the listener's order. The comment on the listener already documents "advance first, request reads the field", and the sibling task and notice fragments use the same pattern. So I'll keep the order and roll back on failure. I'll add a small `pageFailed` helper and call it from every failure branch in both request paths: the code check, the inner catch, the outer catch, the no-network branch, and a new `onError`. That `onError` calls `super.onError(e)` first, then dismisses the dialog, stops `refreshLayout`, and rolls back. The listener comment gets a note that a failed request takes the number back.

The helper only decrements when `page > 1`. A failed refresh works on page 1, and it must not drop to 0 and later ask for a page that doesn't exist. Refresh probably resets `page` to 1 before loading, so a failed refresh simply leaves it there. The inner try/catch wraps `updateList` as well, so an exception thrown while building the list also rolls back. That seems right, since the page wasn't shown properly. I should make sure a single failed request can't call `pageFailed` twice. The code check and the inner catch are exclusive, and the outer catch covers the subscribe call, not the callback. So each failure should lead to one decrement. I'll still look over the base subscriber's `onError` to confirm it doesn't route back into `onNext`.

The no-network branch dismisses the dialog and shows the toast but leaves the swipe spinner running. I'll add `refreshLayout.setRefreshing(false)` there, matching every other failure branch.

In `updateList`, an empty first page currently skips the whole block, so a refresh that finds nothing keeps showing the stale items. I'll add an else branch that clears `shareList` and calls `recyclerView.notifyData()`. The existing adapter already wraps that same list instance, so notifying is enough and I don't need a new adapter. The comment above it changes to say an empty first page empties the list. The load-more flag and the spinner/dialog handling after the block stay as they are.

The same rollback and spinner fixes belong in the task and notice fragments, so all the paged lists behave alike. Tests should cover these cases. A failed load-more followed by a successful one should request the same page number. A failed refresh should leave `page` at 1. Each failure branch, and especially no network, should stop the spinner. A refresh returning an empty first page should leave the list empty and notified. A successful load-more should still append and advance normally.